The request-context type that the validation pipeline passes to every rule is called RequestContext4. The name tells a reader nothing about what the object holds or where it is used. The numeric suffix also suggests there are sibling versions, and there are none. Every rule's evaluate signature, the validator interface, the cache and the mapper carry this name, so it spreads confusion across the codebase. Please give the type a descriptive name and use it everywhere it appears, including in doc comments. Behaviour must stay exactly as it is.

The mapper's toRequestRecord reads the "x-tt-dataflow-id" header. It then switches on the chain's type and checks that the payload is the one class that type accepts, throwing InvalidPayloadException for anything else. For a valid payload it builds the matching Request variant: Http, WebRouter, AppToApp, Configuration, SDK, Gecko, SystemAPI, LiveVideo, LiveAudio or LiveSEI. It wraps that variant in a RequestContext4 together with typeName(schedule.getType()), the value j and the chain's headers. The wrapper is a small internal Kotlin data class in app.core with requestType, request and startTime among its fields. Nothing about it needs to change except what it is called.

The problem is only the name. RequestContext4 is the context every RuleDefinition.evaluate receives, and RequestValidator.validate and ResultDefaults.validate take it. ValidationCache keys its WeakHashMap on it, and values like SdkKeyValue and DataflowIdValue are built from it. A numbered, generic name at that central point makes the rule code harder to read. ValidationRequestContext says what the object is: the context a request carries through validation. I'm choosing a plain rename over a typealias or a wrapper. A typealias would only help the Kotlin side, and both names would go on living side by side. A rename keeps a single type and a single name.

Because the class is a data class, its generated equals, hashCode and componentN functions depend only on its fields. Renaming it leaves the WeakHashMap key behaviour in ValidationCache unchanged. In the mapper, each branch's local variables (requestContext42 through requestContext411) keep their names. Renaming them is cosmetic and would only widen the change, so I leave them. Likewise the requestContext4 parameter name in LogEventRule can stay. The typeName strings stored in requestType, including the mixed-case systemAPI, liveVideo, liveAudio and liveSei, are values and must not be touched.

Beyond the mapper, the data class declaration itself has to move to a file matching the new name. Every RuleDefinition subclass's evaluate override has to follow the abstract signature. That includes BlockEndFrame, CallBlockRule, KeySubsetValidator, MatchFieldKeySubsetRule, PropertyCheckRule, TokenPropertyCheckRule, HasPropertyRule, LogEventRule, AbstractRequestCheck, RequestValidatorBase and ManifestValidator. The other places to update are RequestValidator, ResultDefaults, ValidationCache, RequestDataMapProvider, SdkKeyValue and DataflowIdValue. Any remaining references elsewhere in the project probably exist too, and the compiler will flag them.

I also update the two doc comments in the mapper. One is the class description; the other is the typeName description, which mentions where the type name is stored. Leaving either one on the old name would reintroduce the confusion the rename is meant to remove. I should also grep for the old name in string form: reflection, proguard rules or logging could mention it. That still needs a look.

Tests should show that behaviour is identical. For each chain type with its accepted payload, toRequestRecord should return a ValidationRequestContext. That object should carry the expected requestType string, the right Request subclass, the passed-in j as startTime and the chain's headers unchanged. A mismatched payload should still throw InvalidPayloadException. A Configuration tag that does not parse as JSON should still surface JSONException. Existing rule tests should compile against the new signature and pass without modification beyond the type name.